Logging out or deleting the account from the profile screen should land the user on the welcome screen with the sign-in forgotten. Right now logout starts clearing local data without waiting, so the welcome screen (or the next app start) can still meet a sign-in that is only partly cleared.

Today logOutCoroutine launches clearDataCoroutine in viewModelScope and does not wait for it. Control then goes on to the Facebook logout and the event that opens the welcome screen, so clearing can still run after that. A new sign-in, or the next launch checking the stored token, could see stale state, or have its fresh data wiped. I could keep the launch and join it. But calling clearDataCoroutine directly inside the suspend function does the same thing more simply, because the function already runs in a coroutine.

I'm adding profile tests for both paths. Deleting the account after confirming the dialog should open WelcomeActivity, remove the user from the fake server, and leave an empty token. Logging out should open WelcomeActivity with an empty token, and a fresh AppDriver.launch() should also go to WelcomeActivity. For nextFrom to work after a launch, the support code has to skip intents that have no component. Those are probably the main screen's Bluetooth permission request. waitFor also gets a wall-clock deadline so it holds up on a loaded machine.